The shared API client base and the config repository have moved to a Kotlin API, and the profile wrapper no longer matches it. It still reads the config through a getter-style call and reads the client configuration straight off the client rather than through the client's own accessor. The wrapper must build again and keep its behaviour: a token set before the first request survives initialization, and the sid claim still comes from the current token.

Right now the wrapper calls `dcgConfigRepository.getConfig().blockingGet()` on its worker thread during initialization. It reads `profileApiClient.clientConfiguration` both to keep an existing JWT and in `getSidFromJwt`. The repository probably now exposes `config` as a property, so the call becomes `dcgConfigRepository.config.blockingGet()`. The blocking read stays on the worker thread, and the `!!` on the "profile" api stays, which still turns into an error for the Single's subscriber.

The base client now keeps `clientConfiguration` as a `@JvmField` with no accessors. That lets subclasses declare their own `getClientConfiguration` override for their configuration type. Reading the field directly would still compile, but it skips any override. So I call `getClientConfiguration()` in both the token lookup and the sid read. The null check that falls back to the fixed token stays as it is.

The accessor edit is needed in the auth and EPG wrappers, and the config property edit in the auth wrapper too. The auth builder call also changes from `setDebugModeEnabled` to `setDebugMode`. Every other caller of the repository needs the property form too: the server-unavailable banner helper, the config launch step, the CCPA provider, the login fragment and the player repository. Other callers probably exist and still need a look.

A test should pin down three things. A token set through `updateJwtAccessToken` before the first request is the one in the rebuilt configuration. The fallback token is used only when the client has none. `getSidFromJwt` returns the claim from the current token.